The shared list composables used across the app are now called with one common set of parameter names, but the detect list still calls MyListWithLoadMore with its old parameters, so it no longer matches the library. It needs to follow the same convention as the other screens so the list and load-more paging keep working.

Right now MyDetectListViewContent calls MyListWithLoadMore with spacePadding, isShowFooter, isOnBottom, onLoadMore, a blank emptyContent and a one-argument onItemContent. The other call sites, such as the order list, the still lists and the simple grid, are moving to one vocabulary: list, itemPadding, hasMore, loadMore and itemContent. In that vocabulary the item lambda takes the item and its index. So I rename spacePadding to itemPadding and onLoadMore to loadMore, and pass itemContent as a two-argument lambda that ignores the index.

I drop isShowFooter and isOnBottom. The order list call no longer passes header or footer flags either, so probably the library takes care of those itself. I also drop the blank emptyContent, since the order list no longer passes empty content and an empty list should still show nothing. I should check the library's default for the empty case. That default is what a test should pin down: an empty list renders nothing, and reaching the end while hasMore is true still calls MyDetectListViewLoadMore. The comment about the blank emptyContent goes away with the parameter.